The channel-list copying loops in the subscription-details transformer customizations use numbered loop variables, iter1/item1 in the item branch and iter2/item2 in the channelsItem branch. The numbers carry no meaning, since each loop has its own scope and the two branches are mutually exclusive. They make otherwise identical blocks look different and clutter reviews. I want these loops to read uniformly across the customization classes, with no change in behaviour.

In this customization, when the source channel list has item entries set, the code walks getItem(). Otherwise it walks getChannelsItem(). In both cases it looks up a transformer with getTransformerFor using the element's class and the target version and extension, then transforms the element. Non-null results go into channelL.getItem(), so channels always land in the item list whichever source list they came from, and nulls are skipped. The only difference between the branches is the source list and the suffix on the loop variables. Each for-loop declares its variables in its own block, so dropping the suffixes cannot shadow or collide. Plain iter and item are enough.

I am keeping this a pure rename rather than pulling the two loops into a shared helper that takes the source list. A helper would touch the structure, and the V1_10 and V1_18 customizations have the same pattern with a version-dependent target list, so extracting it properly is a larger job. The same rename should be applied there, including the availableChannels block in V1_18, so all of them read alike. Nothing observable changes. Any existing transformer tests should still pass unchanged, covering both source branches and the dropping of null results. If none exist, a small test that feeds channels through each branch and checks the count and order of the output would pin this down.